Several overrides use vague or misleading parameter names such as `i`, `integer`, `string`, and `pageIndex`/`msg`. The overrides should use clear, consistent names like `position`, `code`, and `type`/`text` so the code reads well and matches its intent. Behaviour must not change.

In SectionAdapter, `bindData` and `getItemViewType` take an index named `i`. `bindData` reads `dataList[i]` in three places: for the text, in the click callback, and when it fetches the item up front. The name says nothing about what the value is. The same problem shows up in other overrides across the codebase. One `showLoading` calls its parameters `pageIndex` and `msg`, another `type` and `string`. A `showStatus` calls its parameter `integer`. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would break. So I'm aligning them, probably to the names the base declarations use.

This is a rename only. In `bindData` every use of `i` becomes `position`, including the one inside the click lambda. I'll keep the behaviour as it is: the lambda still indexes `dataList` at click time, and the full `notifyDataSetChanged()` stays. `getItemViewType` ignores its argument, so only the name changes there. Nothing to test beyond checking that it still compiles and the list looks the same.